The course list screen loads its items through a method whose first parameter is called `course_id`, but it is probably a category (classify) id. The name invites callers to pass the wrong id. I want the parameter names along this path to say what the value is.

Today `getItemData(String course_id, int page)` passes both values to `mModel.getItemData`. The model then calls `getCourseList(id, ""+position)`. A course list is fetched per category, so the first value is probably a classify id. The second is a page, but the model calls it `position`. The contract uses `course_id` as well. One value therefore has two names, and one of them is misleading. The cleanest fix is to rename the value consistently to `classifyId` and `page` in the presenter, the contract's model and presenter declarations, and the model. A comment at the call site is the other option, but the wrong name would still be there.

This is a pure rename. Java parameter names do not affect overriding or call sites, so callers still compile. The page-1 handling in `onSuccess` stays as it is. The sibling presenters have the same kind of misleading names, such as their token and live-list parameters, and they get the same treatment. A test should pin down that `getCourseList` still receives the same id and page string as before.